When a stored phone number is loaded into the address update screen, the detected country calling code can be wrong. A shorter code that is a prefix of the real one overrides the longer match. The longest matching code should be kept, so the spinner shows the correct country.

In UpdateAddressFragment, the phone codes are sorted so that the longest code comes first, using the length of the part before the first comma. Then each entry is checked with number.startsWith. The sort is meant to make the longest matching prefix win. The loop never stops, though. Every later, shorter code that also matches the number runs the same body again and overwrites selectedPhoneCode and the spinner selection. So the shortest match wins, which is the opposite of what the sort sets up.

The smallest fix is a break right after the first match is handled. The existing ordering already gives longest-first, and I don't need to pick the best match in a separate pass. I'll rewrite the comment above the loop to say the loop stops at that match. The code-stripping step that comes after the loop is a separate concern and is left alone. A test should use a number whose longer code shares a prefix with a shorter listed code. It should check that the longer code is selected, and that a number with only one matching code still works.